The player-name entry state in GameScreen has misleading field names: the stored names are typedWords, the active player is selectedSlot, and so on. This makes save/load and menu code hard to read. Rename these fields to say what they hold, without changing behaviour or the save format.

In ResourceLoader the save routine writes, for each of the four players, the level number, then a UTF string from GameScreen.typedWords[p] (an empty string when it is null), then the total score. The load routine reads them back in the same order. Nothing is wrong in that logic. The problem is the name: typedWords actually holds each player's chosen name, and MenuScreen.playerName reads from it as well. I am renaming the array to playerNames in GameScreen. While there, I am renaming the related fields so they read correctly too: selectedSlot becomes currentPlayer, wordValid becomes nameValid, wordSlots becomes defaultNames, and letterNames becomes letters.

This is a pure rename. Here I only swap the identifier in the writeUTF and readUTF calls. The null-to-empty guard and the field order stay exactly as they are, so existing save data keeps working. Every other reference has to move with it: MenuScreen.playerName, GameScreen's name-entry cases, and the assertions in GameTest. The existing test already covers the important behaviour. Names survive a save and reload, for example "AA99" coming back for player 2 after it was cleared. It also checks that a duplicate name is refused, so it only needs the new identifiers.